The navigation callback no longer compiles against the current shared modules. It imports VerificationStatus from an appkit model package that it should no longer take it from. It passes onConfirm to UserAuthenticationDialog.showDialog, but that callback is named certifyBtnClicked. It reads TermsAndConditionsLiveData.instance, which is not the accessor the class offers. The wanted outcome is that the interceptor builds again against these APIs and behaves as before. Unverified users still get the authentication dialog leading to ID-card input, and the home-page terms handoff still keeps the pending postcard.

AppNavigationCallbackImpl decides what happens when a route needs a verified user. It compares kcStatusBean?.verificationStatus with VerificationStatus.SUCCEEDED.toString(). On a match it navigates through AppInterceptorUtils. Otherwise it opens UserAuthenticationDialog, and the confirm action goes to "/keyCardV2/inputIdCard" with a KeycardRequestBean. When the current activity is com.app.wwc.MainActivity, it stores the postcard in TermsAndConditionsLiveData so the target outlives the relaunch of /main/tab. All three symbols it uses have drifted. VerificationStatus needs to come from com.bralanix.serviceapi.bean. showDialog's callbacks are continueBtnClicked and certifyBtnClicked. The live data needs getInstance().

I am fixing the references rather than adding shims. The dialog already maps certifyBtnClicked to the right-hand identity-verification button, which is exactly the old onConfirm intent. Adding an onConfirm alias would only keep two names for one action. The same goes for adding an instance property to the live data. Both showDialog call sites need the rename, and both pass the lambda by name, so a missed one would fail to compile rather than fail silently. The comparison uses toString() on the enum, so the serviceapi VerificationStatus must still have a SUCCEEDED constant whose string matches what the server sends. That still needs a look. The continue button is still not wired from here, so nothing changes there.

A test should check four things. A SUCCEEDED status navigates directly. Any other status, including a null bean, shows the dialog. Tapping verify opens the ID-card route with the keycard bean. On MainActivity, the postcard should end up as the value of TermsAndConditionsLiveData.getInstance().